In the trash repository's delete routine, the local variable holding the trash destination is called `tempDir`, but it names the permanent "…deleted-…" directory a repository is moved into. The name misleads readers into thinking the path is throwaway. It should be renamed to say what it holds, with behaviour unchanged.

The routine takes the victim repository's directory and builds a path inside the trash directory from the victim's file name plus a ".deleted-" suffix, made absolute. If that path already exists, it probes "-1", "-2" and so on beside it until one is free, then moves the victim there with REPLACE_EXISTING. That base path is not temporary at all. It is where the deleted repository ends up, so `tempDir` suggests cleanup that never happens. I'll call it `deletedDir`, which matches the format string, and keep `freeDir` as the probed candidate. The lock nesting, the NOFOLLOW_LINKS existence check and the sibling-counter loop stay as they are.

This is a pure rename, the same kind as `targetItem` becoming `targetPath` in `RepositoryItem.createLink`, so no callers change. Existing tests of trashing a repository, including a name collision that forces a "-1" suffix, should pass unchanged.